Ripple editing puts clips in the wrong place. When a clip is inserted or moved on a timeline, the clip after it should start exactly where the leader ends, every later block should shift by the ripple distance, and the last block and the timeline should shrink or grow to match. Today the new positions and lengths do not show up in the start offset, span or end offset that the rest of the editor reads, so followers drift and timeline lengths go stale. Ripple results should be visible through those values.

In RippleEdit, every position calculation reads start offset, span or end offset: `clip2.getEndOffset()`, `leader.getEndOffset()`, `component.getStartOffset() + rippleStart`, `last.getSpan() - rippleStart`. The results are then written with `setLeftMargin` and `setRightMargin`. Those setters probably do not feed the values that `getStartOffset`, `getSpan` and `getEndOffset` return. So when `LeadAlign` is applied next, or the ripple loop reads a block again, it sees the old value. The code even mixes the two styles: the last block gets `setRightMargin` in one place and `setSpan(0)` right after.

The fix is to write each value through the setter that matches its getter. Start positions go through `setStartOffset`, and the last block's length and the timeline's length go through `setSpan`. I could instead convert the computed values into margin terms, but nothing here works in margins, and the align rules compare offsets. Matching the pairs is simpler. The same mismatch shows up in the size-matching and stacking actions, the chain layout rule, the timeline item panel, page layer handling and `IconItemBase.copyFrom`, so I fix those together. A leftover `setLeftMargin` in the chain layout rule still needs a look. I leave the `guard != 0` early returns and the order in which `endPos` is computed as they are.

A test should ripple a clip in behind a leader and check that the follower's `getStartOffset()` equals the leader's `getEndOffset()` afterwards. It should shift the children of a timeline by a known `rippleStart` and check each new start offset. It should also cover both branches for the last block: when its span is greater than `rippleStart`, and when it is not, where the last block's span becomes zero and the timeline's span is adjusted by `endPos`.